The forum account screen sets user avatars through Fresco calls written with short, unclear names instead of the library's documented controller and image-request builders. This covers the theme-dependent default avatar, dark or light, when there is no avatar URL, and the remote avatar when there is one. The code is hard to read, hard to check, and tied to names that will not survive a library upgrade. The same pattern appears in other forum fragments. The avatar loading should use Fresco's public API and keep exactly the same behaviour.

In the account fragment, avatars are loaded in two places. The first checks `avatarUrl`. If it is empty, it picks `R.drawable.default_avatar_dark` when `PrimaryBgColor` equals "DARK" and `R.drawable.default_avatar_light` otherwise. If it is not empty, it builds a request from `Uri.parse(this.avatarUrl)`. The second place, near the later card code, loads only the parsed URL and otherwise hides `userIco`. Every branch chains calls like `com.facebook.drawee.a.a.a_2.a.b()`, `com.facebook.imagepipeline.l.b_2.a(...)`, `.a(false)`, `.a(userIco.getController())` and `.c()`. Matched against the public API, these read as: get a controller builder, build an image request from a resource or URI, turn off autoplay of animations, reuse the old controller, and build. The names are unclear, so nobody can review this code with confidence.

I will rewrite each chain with `Fresco.newDraweeControllerBuilder()`, `setImageRequest(...)`, `setAutoPlayAnimations(false)`, `setOldController(userIco.getController())` and `build()`. The requests come from `ImageRequestBuilder.newBuilderWithResourceId(...)` for the defaults and `ImageRequestBuilder.newBuilderWithSource(...)` for URLs. That means adding imports for `Fresco` and `ImageRequestBuilder`. The profile fragment's URL branch could use the builder's `setUri` shortcut instead. Here I keep an explicit image request in every branch, because the current code already builds one for URLs too and a single shape makes the branches easy to compare. Passing the old controller still matters: it lets the drawee view reuse its controller when cards are rebound, rather than allocating a new one each time.

Behaviour has to stay as it is. The dark/light decision still uses the same `equals("DARK")` check. Autoplay stays off. Each call stays inside its existing try block, so a malformed URL or a pipeline failure is still passed to `ErrorLogger.log` and does not crash the card. `Fresco.newDraweeControllerBuilder()` needs Fresco to be initialized before use. The current code probably already relies on that, but I should confirm where initialization happens. The profile and statistics fragments get the same treatment, and other callers probably use the same unclear pattern and need a look too.

A test should confirm three things. With an empty `avatarUrl`, the controller's image request points at the dark default when `PrimaryBgColor` is "DARK" and the light one otherwise. With a URL, the request source equals the parsed URI. In every case, autoplay is disabled and the previous controller is handed over. A bad URL should still be logged and not thrown.